When the home screen is recreated, for example after a rotation, it stacks a second dashboard on top of the first. It also re-runs first-launch work such as the upgrade, no-providers and database dialogs and the rating prompt. A recreation should keep a single dashboard and should not count as a new launch.

Right now HomeActivity.onCreate always adds a new DashboardFragment to R.id.dashboard_fragment. On recreation the fragment manager has already restored the old one, so the container ends up with two children. The same onCreate also shows DatabaseLoadingDialog, FreeAppUpgradeDialog and NoProvidersEnabledDialog and calls rateOnGooglePlay. Those dialogs are restored too, and the prompts fire again. I'll guard each of these launch-only steps with savedInstanceState == null. That is simpler than looking up the fragment or dialog by tag first, and it also covers the rating prompt, which has no tag. The location request and click wiring still have to run on every create, so they stay outside the guard.

The test builds the activity with ACTION_MAIN, runs setup and then recreate. It asserts the container has exactly one child and that the launches counter read through Persistence.quickPref on AppState is still 1. How that counter is bumped probably lives elsewhere and still needs a look.